The driver picker, like the other pickers and list screens, posts its selection event with a bare numeric code (14135). Nothing says what that number means, and a typo would silently break the listener. Every event code in the app should be named, so senders and receivers clearly match.

Right now `DriverListSelectViewModel` gathers the checked drivers into `tempList`. It posts `new DriverEvent(14135, tempList)` and then finishes the activity. The subscriber has to compare against the same literal, and nothing ties the two together except the number. The same pattern shows up across the store, tag and package pickers, the retail lists and the main tab-bar events. So I'm moving every code to named constants grouped under `EventCode`, and this file uses `EventCode.StoreEventCode.RESULT_SELECT_DRIVER`. I'm using the existing shared common event package rather than putting a constant on `DriverEvent` itself, because `StoreEvent`, `TagEvent` and `PackageEvent` draw from the same 14xxx range. One grouped table makes it easy to spot a collision.

The constant must keep the value 14135, otherwise every subscriber breaks. Whoever handles `DriverEvent` still needs a look and should compare against the same constant. A simple test should pin the constant's value and check that the posted event carries it along with the selected list.